The cloud config task reports progress and errors through a callback whose declared type is now out of step with the field it reads from. The local variable types need to match the field's actual listener type so the task compiles and keeps sending progress and error events.

In BaseCloudConfigTask, the progress reporter returns early when progress is zero or negative. Otherwise it copies this.bleConfigCallback into a local typed as ConfigResultCallback, null-checks it, and calls onProgress. The state branch does the same thing when i equals 4 and calls onError(500003). Taking a local copy before the null check keeps the calls off a field that could be cleared in between. The field is probably declared in BaseConfigTask, and it seems to be changing to StateListener2. Once it does, assigning it to a ConfigResultCallback local no longer type-checks.

The smallest fix is to type both locals as StateListener2 and leave the null checks and calls alone. I rule out casting back to the old type and adding an adapter, since either would hide the mismatch. I still need to confirm that StateListener2 declares onProgress and onError with matching signatures, that the base class field and its setter changed the same way, and that callers now pass a StateListener2. A test should check three things: a positive progress reaches onProgress, zero progress sends nothing, and state 4 sends exactly error 500003.